When a student logs out from the settings screen, the server still keeps that account's push device token, so the phone goes on getting notifications for an account that is no longer signed in. Logging out should clear the device registration on the server.

Right now logging out from TAboutActivity clears the local session and lands on TRecommendActivity as a guest, showing "请登录". The user's AppDeviceToken property on the server is never touched, so pushes for student01 keep arriving on this device. The unbinding has to happen as part of logout. I am probably going to send a request that sets the token to an empty string, not one that deletes the property, because the test expects the property to still exist and to read back as "". Because the request is asynchronous, the logout flow has to fire it before or while switching screens, and it must not block navigation if the network fails. The logout code and the server-side handler still need a look.

In the test, I seed the fake server's student01 with the token "device-7f3a" before opening settings. After following to the guest screen, I let AppHost.run(1000) drain pending work, then assert that the token is empty. The existing checks for "请登录" and the login redirect stay as they are.